A query that selects an SQL ARRAY column cannot be read into the open row type today. The value converter maps a fixed set of JDBC types to Ballerina values, and ARRAY is not among them, so a row stream fails on such a column. The same gap affects array OUT parameters of procedure calls, and SQLXML, STRUCT, REF and ROWID values. The wanted behaviour is that an ARRAY column comes back in the row as a list of its elements' natural values, so a string array reads as a list of strings.

The value converter takes each column value to a natural runtime value by its JDBC type. Integers give int, floating types give float, DECIMAL/NUMERIC give decimal, character data gives string, BOOLEAN/BIT give boolean, binary data gives byte[], date/time gives its text, and NULL gives nil. Anything else is an UnsupportedTypeError. For a row stream whose row type is the open anonymous record, `$anonType$query$Client$_0`, every column goes through that natural mapping. A table with a `VARCHAR(10) ARRAY` column therefore cannot be streamed at all. The fix belongs in the converter: ARRAY becomes an anydata[] whose elements are taken by the array's base type, and conversion to a typed array works element by element. The result stream then needs nothing of its own.

I could convert the whole array through the driver's Object[] and guess each element's type from its Java class, as STRUCT and REF have to. Using the array's base type is more faithful, though, and it reuses the per-type mapping that columns already use. Class-based mapping stays for STRUCT attributes and REF targets, which carry no JDBC type. Edge cases: a NULL element becomes nil in the natural list. An int[] target then fails on that element with a TypeMismatchError, because a list converts only when all its elements do. An empty array gives an empty list.

The procedure-call side must also change. Array OUT parameters go through the same `get(typedesc)` path, and their documentation has to mention ARRAY, STRUCT and SQLXML. Those tests live elsewhere.

For the stream, the test needs HSQLDB data: a `Tags` table with an id and a `VARCHAR(10) ARRAY` column, and one row holding "x" and "y" inserted with `createArrayOf`. The test builds a ResultIterator with the open row type and reads the first row. It checks that the `TAGS` field, uppercase as HSQLDB reports it, is an ArrayValue of exactly two elements, the BStrings "x" and "y" in that order. This pins down element order, string conversion and length in one check, with no extra trailing element.